The daily tracker pager and its related classes are hard to follow because they rely on cryptic single-letter calls like Y, q1, h and k and on vague callback names. Readers cannot tell what paging, scrolling or lookups these do. The tracker should keep working exactly as it does now, but its base class, methods and callbacks should have descriptive names so the code can be maintained.

TrackerRecyclerView extends PagerRecyclerView and leans on opaque names. It looks up the holder at currentPosition with Y(...) and returns its renderer as a DailySummaryCard, or null when nothing is bound there. nextPage and previousPage call q1 with currentPosition + 1 (capped at Integer.MAX_VALUE) or currentPosition - 1 (floored at 0). The page listener overrides onPageRelease and onInitComplete. From the call sites, Y looks like findViewHolderForAdapterPosition and q1 looks like smoothScrollToPosition. The callbacks seem to report scroll progress and the settle point, so I'm renaming them onPageScrolled and onScrollIdle. I'm keeping the clamping and the null check exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a local fix. The base class becomes ViewPager2, with its nested RendererProvider and PageRenderer types, so TrackerPageFactory has to follow. UnlimitedRecyclerView's h/i/k/f calls and its listener type change the same way, and DiaperAndPoopItemView.setItems becomes setValues, so every caller of these needs updating. One risk is that the name ViewPager2 could clash with the AndroidX class of the same name. I'll check the imports so the project's own class is the one resolved, and I'll confirm the listener interface declares the renamed callbacks. A test should confirm that nextPage and previousPage still move one page each way and don't go below 0, and that getCurrentTrackerPage still returns null when no holder is bound at currentPosition.